The Kotlin parameter names in the Retrofit service often don't match the query fields they send. For example, `assignedNo` goes out as `req_target_id` and `chargeState` goes out as `reg_user_type`, and nothing in these names says a cash-point amount or user id. Callers pass the wrong values too easily. The parameters should be named after the fields they carry, and every caller should be updated to match.

In this repository, `getAuthorityNumSend` is called with `assignedNo = regCompanyIdx`, and that value is sent as `req_target_id`. The charge-save call passes `accountIdx`, `accountKind`, `chargeState` and `depositOption`. According to the service's `@Query` annotations, these actually become `req_cash_point_amount`, `reg_company_id`, `reg_user_type` and `reg_user_id`. The names carry over from some other meaning and do not describe the data. I am renaming the service parameters to match their query fields: `reqTargetId`, `reqCashPointAmount`, `regCompanyId`, `regUserType` and `regUserId`.

The query strings do not change, so the wire format stays the same. Only the named-argument call sites have to change. Besides this file, that includes the other repositories that call `getAuthorityNumSend` and the cash-point charge, move and change methods. The KDoc here lists the service field names, so I am correcting it to `regUserId`.

I am leaving the repository's own public parameters (`accountIdx`, `chargeOption`, etc.) as they are, so UI callers are not affected. A test should check that the query map for each endpoint is unchanged.